AnalyticsDataSource, like several other classes, builds diagnostic strings that are never logged or used anywhere. The dead locals clutter the code and waste allocations on every call. They should go, with no change to how events are read or deleted.

In AnalyticsDataSource, the method that reads events builds a "[ANALYTICS]" message by concatenating the whole events list and then discards it. Building that string calls toString on every event, which is real work for nothing. deleteEventsBefore builds a "[clearEvents]" string before deleting and captures the row count from resolver.delete only to fold it into another unused string. Nothing reads either local. I will drop all three. The delete call stays as it is, same URI and same inclusive "_datetime <= timestamp" selection, and only its return value is ignored.

I am not restoring logging. Nothing reads these strings, so removing them is the smallest behavior-neutral fix. I am applying the same cleanup to the sibling classes that carry the same pattern. A test only needs to confirm that events still come back unchanged and that deletion still includes rows whose _datetime equals the timestamp.